In the payment screen's option-click handler, the code that clears the previously selected row's check mark uses names that read the wrong way round compared with what each view actually is. That makes the deselection logic confusing to follow. It should be renamed for clarity, with behaviour kept exactly the same.

When a different payment option is clicked, the handler takes the row at `oldPosition` from `binding.llPayGroup`, then that row's first child, then looks up `R.id.iv_selected` in it and sets `R.mipmap.check_off`. Today the row itself is called `llItem` and its inner child is called `linearLayout`. The inner child is the actual item content, so the names are inverted. This matters because the comment already warns that the lookup depends on the `llPayGroup` child order matching `payEntities`, and anyone checking that assumption has to untangle the names first.

I will only swap the names: `linearLayout` for the row and `llItem` for its first child. The casts, the `getChildAt(0)` step and the `findViewById` target stay the same, so the behaviour does not change. I am not restructuring the lookup, for example by keeping a reference to the selected view. That would be a real behaviour change and does not belong in a rename. No test should change. A quick manual check is enough: select one option, then another, and confirm the first option's icon goes back to `check_off`.